The "My works" list shows finished videos in no particular order, since the query behind it returns rows in whatever order the database gives them. Users expect their newest video first, so the list should be sorted from most recent to oldest creation time.

The DAO's getAll runs a plain "SELECT * FROM workdata" with no ORDER BY, so the order of WorkData rows is whatever SQLite hands back. That is often insertion order, but nothing guarantees it. My works reads from this list, so the newest video can end up anywhere. Sorting in the query with "ORDER BY createdTime DESC" is the simplest fix. Sorting in the UI would mean every caller has to remember to do it, while sorting in the query puts the rule in one place. Other callers of all probably don't care about order, but I still need to check them.

The existing test only checks that a work is in the list, deletes it, and checks that it is gone. I'll insert an older work (created 1600000000000) before the newer one (1700000000000). Inserting the older one first means a list that merely keeps insertion order fails the check. Then I'll filter the result down to those two rows, assert they come back newest first, and delete both so the test leaves nothing behind.